The approval screen's binding is out of step with the rest of the data-binding code. It still depends on the old activation click listener, which the other bindings no longer use. Its views and stored values have names that differ from those its siblings use for the same roles. The base binding also gives callers no way to read back the title or view model once they are set. I want this binding aligned with its siblings and readable from outside. It must behave exactly as it does now: the primary button approves, the secondary declines, and nothing happens without a view model.

Today the constructor builds two `ActivationClickListener` instances with ids 2 and 1 and stores them in `retryClickListener` and `closeClickListener`. When the full-rebind bit 0x4 is dirty, `executeBindings` attaches those listeners to `secondaryButton` and `primaryButton`. It styles both buttons from the theme getters and sets `titleView`'s colour and text style. The title text is pushed only when a bit in 0x6 is dirty. `setTitle` stores into `title` and raises 0x2. `setViewModel` stores into `viewModel3` and raises 0x1, which is in no mask `executeBindings` tests, so a new view model changes no view. `onClick` switches on the id: 1 posts `ConsentApprovalEvent.Approve`, 2 posts `Decline`, and each reads `viewModel3` at click time and drops the click when it is null.

The need comes from the surrounding bindings. `ConfirmationBinding` and `RegistrationBinding` are moving from `ActivationClickListener` to `callback.ClickHandler` and its `ClickCallback` interface. `RegistrationBinding` is also switching its stored view model to `mViewModel`. The base class `AbstractUserConsentBinding` is gaining `getTitle()` and `getViewModel()`, which return `mTitle` and `mViewModel`. If this subclass keeps writing `title` and `viewModel3`, those getters return stale or null values. The base is also being aligned on role names: `negativeButton` and `positiveButton` for the two buttons, as `ConfirmationBinding` already uses, and `messageText` for the body text view. That means this file stops compiling unless it follows.

I'm doing this as a straight rename, not a shim. I could leave a thin `ActivationClickListener` that forwards to `ClickHandler`, or keep the old field names as aliases in the base class. Either would leave two names for one thing, and the point is to have one. I'm keeping the listener field names `retryClickListener` and `closeClickListener` even though they don't describe what the buttons do. Renaming them widens the change for no behavioural gain, and I'd rather take that up separately.

Behaviour must not drift. The id-to-event mapping stays put: the listener with id 2 goes on the negative button and posts Decline, and the one with id 1 goes on the positive button and posts Approve. The dirty-flag bits stay as they are: 0x2 for the title, 0x1 for the view model, and 0x4 for the full rebind, with the title tested under 0x6. The null view model check stays in both branches. `ClickHandler.ClickCallback` probably declares the same `onClick(int, View)` signature, but I need to confirm that, or the `@Override` breaks.

Beyond this file, the base class must declare `negativeButton`, `positiveButton`, `messageText`, `mTitle` and `mViewModel` with types matching the constructor's arguments. I still need to check that the generated layout ids map to those slots. After that, I'll search the project for any remaining imports of `app.ui.listeners.ActivationClickListener` and any readers of the old field names outside the binding classes. The comments in this file that name `viewModel3` and `ActivationClickListener` need updating so they don't point at things that no longer exist.

A test should inflate the layout through the base class's inflate helper and set a view model and title, then run `executePendingBindings`. It should assert that `messageText` shows the title and that `getTitle()` and `getViewModel()` return what was set. Clicking the positive button should post Approve to `events`, and the negative button should post Decline. With the view model set to null, both clicks should post nothing and not throw. Setting only the view model after the first rebind should leave the views untouched.